Several feature tests (collage, camera, template, filter, history, works) each start the home activity by hand, click a home entry and then grab the screen that opens, all with the same copied steps. This duplication should collapse into one shared test helper so each test just names the entry it taps.

Today the shared test utilities offer openNextScreen, which builds the FragmentContainerActivity that the last started intent points to, plus a fragment accessor. Every feature test repeats the same prefix: Robolectric.buildActivity(MainActivity::class.java).setup().get(), findViewById on a feature id such as feature0 through feature5, performClick, then openNextScreen. So each test file carries its own imports of MainActivity and Robolectric just for this. I'll add a helper next to openNextScreen that takes the entry's view id, launches MainActivity, clicks the entry and returns the controller from openNextScreen. Taking a plain Int id keeps it usable from tests that refer to either R class.

The works test reused one home activity across two clicks. A fresh MainActivity per call should behave the same, because openNextScreen probably reads only the most recently started activity. I'll check that the works test still sees its list update. Callers then drop their now-unused imports. Tests that still call openNextScreen directly, like the history test, keep that import. The existing assertions in each test already cover the behaviour, so no new test is needed.